In the combo listener's actionPerformed, and in several similar methods elsewhere, the value read from AppState.mode sits in a local called `i`. That name hides what the repeated `== 0` checks are testing. The local should be named for what it holds so these branches are easier to read and review, with no change in behaviour.

Right now actionPerformed copies AppState.mode into a local `i` once. It then branches on `i == 0` in two places: once around the whole selection-handling block, and again just before the early return after the three fillField calls. Anyone reading it has to trace `i` back to its source to see these are mode checks and not loop counters or indices. Sibling methods in BaseComboPanel, FieldValueListener and RatioComboPanel use the same shape, so I want to rename the local to `mode` in all of them together and keep the code consistent.

This is a pure rename. The local is still read once at the top, and every comparison keeps its operator and constant. The inner check stays redundant, and I am deliberately not simplifying it or removing it, so control flow and the point where the label field gets cleared stay as they are. I also avoid reading AppState.mode directly at each check. That could see a different value if the mode changed mid-method. There is no new behaviour to test; existing tests should pass unchanged, and compiling is the main check.